The UI-driven bot that simulates user behaviour can deadlock. It reacts to screen and popup notices by inspecting the current screen and picking the next action. On menu screens this reads the menu data while the bot is locked. Meanwhile a loading thread can hold the menu data's lock and notify the bot that exercises have been generated. The bot should keep running without this lock cycle.

Right now consumeNotice is synchronized, so it runs holding the bot's monitor. For screenShown, popupHidden and the default popupShown branch it calls collectActionsFromUiExecuteAction directly. On menu screens that reads the menu data, which needs that data's lock. A loading thread can hold the menu data's lock inside getData while it fires lectionExercisesGenerated to this bot, and it then waits for the bot's monitor. The two threads take the locks in opposite order, which is a classic deadlock. Making the collection run after consumeNotice returns breaks the cycle, because the bot's monitor is no longer held while the menu data is read.

I will post the collection to the GL thread through GdxHelper.postRunnable and not call it inline. Posting keeps the order of UI reads on the thread that owns the UI anyway. I keep a single final Runnable field for the posted task so no new lambda is built per notice. A comment will say why the call is deferred. The other branches stay synchronous: execute(e1) in the popupShown switch and setupWeAreReading. The readingScreenClicks overload stays as it is too. I am only deferring the calls that reach menu data.

A test should fire lectionExercisesGenerated from a thread holding the menu data lock while a screenShown notice is being consumed, and confirm that both finish. It should also confirm the action still runs once the GL thread drains its queue.